The city panel test walks through the home page's tabs and panels, but it never touches the manage tab's talent panel. Opening that panel from the city, drawing it, accepting it and coming back to the city home are all untested. A regression there, such as an exception printed while it draws or a Back that goes to the wrong page, would slip by. The test should cover that whole round trip.

In CityPanelJobTest, the flow closes the collect view and waits for CityPanel.currentPage to be PAGE_HOME. It then moves on to tab 0's notice button. Between those two steps sits the manage tab, and its second item, "manage1", opens the city's talent panel, which is RoleManager.panelState 40 shown while the city is on PAGE_CONFIRM. Nothing exercises that path. So I add a step right after collect closes, while we are still on home. I tap the item at its position from MenuGroup.getItemX/getItemY, offset a little into the button, and wait for both panelState 40 and PAGE_CONFIRM.

Reaching the state is not enough. The panel has to draw cleanly for a while, so I capture error output with host.keepErrors() and run 300 frames. Then I assert nothing was printed. Next I tap the centre of RoleManager.talentAcceptRect, wait for PAGE_HOME, and check the error output again, since closing can throw too. The talentAcceptRect field has to exist and be filled in when the panel draws; that still needs a check. Leaving the panel on home keeps the notice-tab steps that follow unaffected.